On the return-visits screen, if some of the user's joined projects come back with a button and others come back with none, the screen never leaves its loading state. It only shows something when every project has a button, or an error when none do. The projects that do have buttons should be shown once every project has answered.

Right now obtainData publishes the sorted list, and a success state, only when completedCount equals projectIds.size. So every joined project has to produce a button entry. Separately, the failure state is posted only when noData equals projectIds.size. With a mix of null and non-null answers, neither condition is ever met and nothing is posted. The activity also increments noData itself before calling obtainData(null), so the counter lives in two places. I want the view model to own that counting, and the activity's two increments go away.

My fix is to treat "all answered" as completedCount + noData == projectIds.size. On the path that builds a button, that condition publishes the list. On the null path, all-null still posts Failure(0). Otherwise, if the null was the last answer to arrive, I publish tempList sorted with ReturnVisitComparator and post Success. I check both paths because either one can be the last to arrive. Tests should cover all-present, all-null and a mix with the null arriving last and first, and check that exactly one final state is posted.